When a pad returns to neutral, its none() handler repeats the same release-each-held-direction code that the pad's per-axis release handling also covers. I want one source of release behaviour per pad, without changing which keys are released or in what order.

Right now none(editorPosition) in GyroscopePad checks isUp, isDown, isRight and isLeft in turn. For each flag that is set, it clears the flag and sends a release event (value 1) for "U", "D", "R" or "L" using the given editorPosition. The comment beside it says releases go out in the order U, D, R, L, and only for held keys. The straight-tilt case, where a tilt straight after a diagonal releases the other axis, probably already has per-axis helpers, releaseUpDown and releaseLeftRight, that take editorPosition. So the neutral case is a second copy of that logic, and the two copies can drift apart. DPad and RoadTouchPad have the same duplication in their none() and get the same treatment.

I'll make none() call releaseUpDown(editorPosition) and then releaseLeftRight(editorPosition). That keeps the vertical-before-horizontal order and the same editorPosition. I still need to check that releaseUpDown handles U before D and that each helper clears its flag and fires only when the key is held. Otherwise the documented U, D, R, L order or the held-keys-only rule breaks. A test should hold a diagonal such as up-right, go to neutral, and confirm exactly two releases, "U" then "R", both flags cleared, and no events when nothing is held.